After a refresh in the browse-jobs test, the check that the "future" day is still selected only looks at the list rows. It can pass on a stale list or race the refresh. The test should confirm the controller is back on the shown day and that the title shows that day's date.

Right now, after triggering action_refresh from the toolbar menu, the test waits until the rows' match_item_description equals just "future". It then asserts the next button is GONE and clicks prev expecting "added". The row content alone is a weak signal. The list may still hold the pre-refresh rows for that day, so the wait can succeed before the refresh has re-indexed the days. Inserting "added" earlier shifts the day positions, and that shift is the thing under test.

I'll wait on the MatchesControllerLayout's getCurrentDateIndex() reaching 3 instead. That pins the selection to the shifted index after the new day is inserted. I'll also assert that the title text equals the full formatted date of the 2099-01-01 game, so the shown day is verified directly. The existing checks that next is GONE and that prev lands on "added" stay as they are and keep covering the navigation.